The timeout variants of GET and POST in BaseHttpAPI each build a fresh DefaultHttpClient per call and never release its connection manager. Long-running apps therefore leak connections and threads, even when a request fails. Separately, getWithStream throws a NullPointerException when the response has no entity, because getUngzippedStream reads the content without checking. Per-call clients should always be released, and a missing entity should come back as a null stream instead of crashing.

In the per-call timeout paths, the code builds HttpParams with createHttpParams(timeout) and makes a new client through createHttpClientWithHttpParams. It then calls execute with the response handler and returns the string. Nothing ever calls getConnectionManager().shutdown() on that client, so every call leaves its pool behind. If execute throws, say on a timeout or a handler error, the client is dropped all the same. I wrap each execute in try/finally and shut the manager down in the finally block. Because the response handler has already read the body into a String by then, shutting down right after is fine. I keep the shared client untouched. The existing comment says its settings are left alone, and it must stay usable, so closing only the throwaway client is the correct scope. The POST variant gets the same treatment.

For the null entity, getWithStream passes whatever getWithHttpEntity returns into getUngzippedStream, and that method calls entity.getContent() at once. I guard it so a null entity gives a null stream. That joins the existing early return for a null stream, so callers see one rule, and I update both comments to match. Tests should check that getUngzippedStream(null) returns null, and that the connection manager is shut down both after a successful call and after execute throws.